The five flat lamp blocks are registered as flat_lamp_0 to flat_lamp_4, but their BlockInit fields are named FLAT_LAVE_LAMP_0 to FLAT_LAVE_LAMP_4. This mismatch confuses readers. The LAVE stem suggests a link to the unrelated LAVE blocks, and searching by field stem misses the FLAT_LAMPS tag. The field names should match the ids without changing any in-game id.

The English language provider names each lamp through BlockInit.FLAT_LAVE_LAMP_0 to _4 and gives each the display text "flat lamp N". The blockstate, item model, loot table and item tag providers also reference those fields. The registry only sees the id string, such as "flat_lamp_0", so the field name is free to change. Renaming the fields to FLAT_LAMP_0 through FLAT_LAMP_4 aligns them with the ids and with the FLAT_LAMPS tag, and it ends the apparent relation to LAVE_BLOCK_*. The alternative is to rename the ids instead. I won't do that, because it would change the registry keys, and with them the language keys that this language file's display names are written under.

This is a compile-level rename. Every reference has to move together, or the build breaks. That includes this language file, the blockstate, item model, loot and item tag providers, and BlockInit itself. Comments that explain the old LAVE/FLAT mismatch should be trimmed where they become stale. The display strings stay as they are. To verify, I should regenerate the data and check that the generated language, model, loot and tag output is identical to before. That shows the ids and translations are unchanged.